When I pick a place from Locations and the server offers a newer forecast, answering "No" should show the forecast I already have for that place. Today the app checks the saved current place instead. So if that place has lost its forecast, for example after I delete it, declining goes wrong even though the picked place has a perfectly good forecast stored. Declining an update should never cost me the data I already have.

DataService.getCurrentDate documents itself as the date of the current location's forecast, and it looks that location up through Preferences.getCurrentLocation(). That is the saved current place. When a place is picked from the list, though, the screens show it before it is saved as current, and WeatherScreens.currentLocation already holds it. So in the flow where the saved current place is Madrid and Madrid's forecast has just been deleted, picking Helsinki and declining the newer forecast makes getCurrentDate look at Madrid. It finds no forecast there and returns null. Helsinki's stored forecast is then probably treated as missing. The date has to follow what is being shown, not what is persisted.

I switch getCurrentDate to WeatherScreens.currentLocation and reword its doc to say it is the location being shown, even before it is saved. The null handling stays the same when there is no location or no forecast. I could save the pick earlier instead, but that would change what "current" means if the user backs out, so reading the displayed location is the narrower fix. Other callers of getCurrentDate still need a look to confirm they also mean the displayed place.

The test reproduces the full sequence: a setting change, adding Madrid, deleting it, then a newer forecast on the server. After picking Helsinki and answering "No", it checks that the title is "Helsinki, Finland". It also checks that the text ends with the day two days from now, named in English, followed by "Clear, -12 °C .. -7 °C Wind: 10 km/h N". That shows Helsinki's own stored forecast is what gets displayed.